The creative tab shows two identical Mercy enchanted books at level 1, and no level 2 book. Every other enchantment in the list appears once per level. The tab should offer Mercy at level 1 and level 2 so players and testers can pick either one without using commands.

In CreativeTabHandler, the code adds each enchanted book with addEnchantedBook(event, enchantment, level). Vengeance gets level 3 and Shadow Step gets levels 1, 2 and 3, each in its own call. Mercy gets two calls in a row, and both pass level 1. This looks like a copy-paste slip: the second call was meant to be the next level. The fix is to change that second Mercy call to level 2.

I am assuming Mercy's maximum level is 2. I still need to check that in the MERCY enchantment definition. If the maximum is higher, the tab needs more entries. If it is 1, the duplicate line should go rather than become level 2. I will not rewrite this into a loop over levels, because the file writes each level out by hand and the fix should stay small. A test should check that the tab contains exactly one Mercy book at level 1 and one at level 2.